The edit-path bottom sheet's view model still writes to its state under the old field names for direct path editing, root-folder loading and the current path. It needs to match the renamed state so the project builds again and the sheet reflects each event. That means showing the direct-edit mode, the root-folder loading indicator and the updated path.

In `handleEvents`, `ArrEditPathBottomSheetViewModel` maps most events to a `setState { copy(...) }`. `IsEditingPathDirectly` sets `isEditingPath`, `SetRootPathLoadingState` sets `isRootPathLoading`, and `UpdateOriginalPath` sets `path`. The state is probably being reworked elsewhere so these fields are called `isEditingPathDirectly`, `isLoadingRootFolders` and `currentPath`, which say more clearly what each one holds. Since `copy` takes named constructor parameters, the old names no longer compile. I could keep the old names as aliases in the state. But then the names on the event side and the UI side would no longer line up, and the two could drift apart, so I'm updating the three call sites to the new names.

`IsApplyingChanges`, `SetRootFolders` and `EditArrItemPath` stay as they are. This includes the existing fall-through for media items outside the four handled types, which I'm not touching here. I still need to check that every reader of the old fields moves over, especially the composable `BottomSheetScreen`, which now gets a Kotlin-callable wrapper. A test should send each of the three events and check that only its matching field changes, with the value from the event.